When a user takes a birthday photo with the camera in the update birthday screen and Android kills and recreates the activity while the camera app is open, the captured photo is lost or the app crashes on return. The photo should survive recreation.

In UpdateBirthDayActivity, `currentPhotoPath` is a lateinit String that probably gets set right before the camera is launched through `takePictureLauncher`, and the result callback probably reads it to load the captured image. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities", the new instance has never assigned the field. Reading it in the callback then throws an UninitializedPropertyAccessException, or the photo simply cannot be found.

My fix is to save the path in `onSaveInstanceState` and restore it early in `init` from `savedInstanceState`, before anything reads it. I guard the save with `::currentPhotoPath.isInitialized` because the user may never open the camera, and reading an unset lateinit would crash there too. I restore with a null-safe `let` so a fresh launch leaves the field unset, as it is today. I keep the field lateinit and do not turn it into a nullable, so the other places that use it need no change. A test should recreate the activity while the camera is open, return a photo, and check that the image is picked up.